Several of the audio activity tests each keep their own private helper that reads the titles out of the playlist RecyclerView and joins them into one string. The copies have drifted: some guard against a missing adapter and some do not, and one joins titles with ", " while the others use a single space. That makes the assertions inconsistent across tests and means every new test copies the helper again. The tests should all read the playlist rows the same way, from one shared place, with one separator and the same null-adapter behaviour.

Right now this test class has a private static rows(Activity) helper. It looks up R.id.recycler, casts its adapter to PlaylistAdapter, and loops over getItemCount(). For each item it casts to AudioItem and appends the title, separated by a single space. The loop condition includes adapter != null, so an activity without an adapter returns an empty string and does not throw. The Audio55243 assertions use that helper for the initial ROWS, the second launch, the refresh that yields "Night Radio Bell Late show Hum", the failed refresh that leaves the list alone, and the restart and recreate checks.

The same helper is copied into the sibling test classes, and the copies differ. Audio55164Test goes through a RecyclerView.Adapter<?> and casts per item. Audio55097Test has no null guard and joins with ", ". Audio54561Test matches this file. Since the tests already share a Host fixture with static helpers like Host.text, the obvious place for this is a static Host.rows(Activity) next to them. I could have kept per-class helpers and only fixed the separator, but that leaves the duplication that caused the drift in the first place. Host is already imported and used everywhere, so I'm not adding any new coupling.

For the shared version I take the most forgiving form: it accepts a plain Activity, keeps the adapter != null guard, and joins with a single space. Audio54561Test checks for "" after a failed expansion, so an empty adapter or a missing one must come back as an empty string. Audio55097Test's expected strings have to change from "Bell, Hum, Night FM, Chime" to "Bell Hum Night FM Chime". The title "Night FM" contains a space itself, so a space separator can't tell titles apart from words inside a title. The existing space-joined expectations, such as "Late show" and "Night radio", already accept that, and it's fine for these fixed lists. Once Audio55097Test no longer needs its own helper, its RecyclerView import is unused and goes. In this file RecyclerView is still used by tap, so its import stays.

For this class, the change is to delete the private rows method and point every call at Host.rows. The expected strings stay exactly as they are, because the separator and null handling are the same as before. I still need to check whether the PlaylistAdapter and AudioItem imports here are used anywhere else in the file before touching them. Leaving them in won't break anything.

The test run itself is the check. Every assertion that used rows should pass unchanged through Host.rows: the expanded-and-saved list, the second launch before binding, the refresh and failed-refresh cases, and the restart and recreate restores. Across the other classes, the empty-string case in Audio54561Test and the re-spaced expectations in Audio55097Test show that the shared helper keeps the null-safe, space-joined behaviour.